Tapping the keyboard's mic on a phone that isn't ready for voice typing, such as one without the Google recognizer app, does nothing visible. The user should see the one fix they need: the microphone permission prompt or the voice typing explainer.

Right now startVoiceInput asks VoiceSupportChecker.resolveVoiceSupport(ime, false) for a result. When isReady() is false it returns that result at once, before any keyboard state changes. That early return is correct, because no listening session should start. But it leaves any follow-up to the caller, and from the top bar's mic nothing appears to follow, so the tap seems dead. I'll keep the early return and the "no state change" guarantee. Just before returning, I'll call VoiceInputLauncher.launch with the IME. Its flag says whether the result's action is VoiceSupportAction.AskRecordPermission.INSTANCE, which picks the permission path over the explainer. I'm also passing true for the last argument, whose meaning I should confirm in the launcher. Any other action, including a missing recognizer app, falls through to the explainer. The Javadoc needs updating to say the fix now opens.

A Robolectric test should bind the keyboard through KeyboardRig for a text field, click the top bar's mic, and let it idle. It should then assert two things: the next started activity is VoiceTypingExplainerActivity, and the speech controller has no active session. That pins both the new launch and the unchanged state behaviour.